Against a 19.12 server below patch 8, such as 19.12.7, the step details screen still shows step UDFs, even though those server versions do not support them. Step UDFs should appear for 19.12 only from patch 8 onward, so users are not offered fields the server cannot handle.

In `showStepUDFs`, the 19 branch finds that the minor is 12 and then calls `version.replaceAll("12.", "")`. That call discards its result, so nothing is stripped. The check that follows reads `minorVersion` up to its first dot. For "19.12.7" that is "12" again rather than the patch "7". Since 12 is never below 8, the method never returns false here, and every 19.12.x server shows step UDFs. The fix is to move `minorVersion` past the minor with `substring(index1 + 1)`, so the comparison sees the patch number. Once that is done, a patch with no trailing segment, like "7", has no dot, so `indexOf` returns -1 and `substring(0, -1)` would throw. I parse the whole remainder in that case. I also update the doc comment to describe the 19.12 rule.

The test should store "19.12.7" as `serverVersion` in the "version.info" preferences, in a project that has the step UDF "Checked by". It then opens a new step from `StepsActivity` and asserts that `step_details_list` has no children.